When the cookie manager cannot read where the TcSSO LoginService lives, the read failure is not handled. It should be handled like the other failures in this lookup. The failure should go to the log with the name of what could not be read and the cause, instead of escaping from the cookie manager.

The lookup in BasicTcSSOCookieManager builds a URL from loginServiceUrl and talks to the LoginService. It already catches MalformedURLException and SSOException, logs each, and goes on. Something in that try block can now throw a plain IOException, probably while reading the service location (OsUtil.getEnv, for example, declares IOException for callers that catch it). Nothing handles it yet. I add a catch that logs "Unable to read " plus tcSSO_LoginService_URL and the exception message. The name tcSSO_LoginService_URL is unclear; it probably names the setting being read.

Order matters here. MalformedURLException is a subclass of IOException, so its catch has to stay above the new one. That way a bad URL still gets its own message about the URL not being well-formed. I still need to check that SSOException is not itself an IOException. If it were, the SSOException catch placed after the new one would not compile.

A test should pin down three things. A read failure is logged with that name and message and does not propagate. A malformed URL still produces the URL-specific message. An SSOException still gets its own message.